Headless user records saved through the DAO can end up with no created timestamp, because nothing fills it in when the caller leaves it empty. Every stored record should get a sensible created time on creation, and also on update if one is still missing.

Right now createHeadlessUser hands the object straight to storeHeadlessUser, so a null createdTime is stored as given. updateHeadlessUser sets modifiedTime to System.currentTimeMillis() but never touches createdTime. Records whose callers forget it, or older records that were written without it, stay without a creation time. I would rather default it here, at the DAO boundary, than rely on every caller. On create I set createdTime to the current millis only when it is null, so a value the caller supplies still wins. On update I set it to the just-assigned modifiedTime when it is null, so the two timestamps match and are not taken from two separate clock reads. An existing createdTime must never be overwritten.

The same gap probably exists in the sibling DAOs (FiveTen, UserRole, AppClient, AutoTweet, ProxyUser and others), so the same guard goes into each. Tests should check three things. Create with a null createdTime stores a non-null value. Create with a preset createdTime keeps that value. Update fills a missing createdTime with a value equal to modifiedTime and leaves an existing one unchanged.